The view models in the app, starting with the conversion-code screen, call into the galvafen framework through names that say nothing. They extend io.galvafen.vmodel.a, take a view interface typed as io.galvafen.library.g.e.a, call vm.e(...) for strings and vm.b() for a context, bind children through e_2.a, and tie Rx streams to the lifecycle with h.d_2.b. Reading or reviewing these classes means guessing what each letter does. The framework's descriptive names should be used across the view models. Behaviour must stay exactly the same, with no visible change to any screen.

ConversionCodeVModel today extends io.galvafen.vmodel.a, parameterised with io.galvafen.library.g.e.a<ConversionCodeBaseBinding>. Its initHeader builds a GeneralHeaderViewModel and sets the title and subtitle through vm.e(R.string...). The right button opens ConvertRecordActivity with vm.b(), and the header is attached to the container through io.galvafen.vmodel.e_2.a. Both submit paths compose io.galvafen.vmodel.h.d_2.b(this) before subscribing. None of these names shows intent. Someone new to the code can't tell that e returns a string, that b returns a context, or that d_2.b binds the stream to the view model's lifecycle.

The framework has descriptive equivalents, so I'm switching every call site to them. The base class becomes BaseViewModel and the view interface becomes io.galvafen.library.ui.view.ActivityInterface. The string lookup becomes getString, and the context becomes the context property. Child binding becomes ViewModelHelper.bind, and the lifecycle transformer becomes rx.RxVMLifecycle.bindViewModel. I keep the fully qualified style this file already uses rather than adding imports, so the change stays small. Where another file already imports the short names, as the settings view model does, I update those imports instead. I'm leaving untouched the names outside this set, such as io.galvafen.utils.d.d_2.b, Functions.d() and io.galvafen.rx.c.c. Renaming those belongs to a separate pass, and mixing it in here would blur review.

This change only lands if every view model built on the old base moves together. So I'm applying the same substitutions in the company-edit, name-edit, learn-card and settings view models, and any others that use these names. The learn-card view model also uses the loading-dialog helper and the pager's view-model lookup, and those get their descriptive names there too. The Rx chains keep their order, with observeOn, doOnNext and doFinally still before compose. That matters because the lifecycle binding has to wrap the same upstream it wraps now. The disposables are still added to composite.

There's no logic to unit-test here. The checks are that the project compiles and that nothing in the app still references the old names. A quick manual pass should show that the conversion screen's header reads the right strings, that the record button opens ConvertRecordActivity, and that a submission dismissed mid-flight still gets disposed when the view model goes away.